When a card update request finishes, it sometimes reports the wrong result code: a bind (710/711) where an unbind (712/713) was meant, or the reverse. This happens if the manager's bound/unbound state changes while the request is still in flight. Each response should report the codes for the operation that was actually requested.

In onRequest, the anonymous ApiCallback chooses its codes in getSuccessCode and getFailureCode. It picks 710 or 712 on success and 711 or 713 on failure by reading isBound. Those methods run only when the response arrives, so they read the field's value at that moment, not its value when the request was sent. If the same manager is reused, or isBound is set for a second call before the first one returns, the first callback takes on the later state and reports the wrong operation.

The fix is to read isBound into a final local at the start of onRequest and have both overrides use that local. Each enqueued call then keeps its own view of whether it was a bind or an unbind. Capturing it any later, for example inside the callback, would keep the race. I could pass the flag through the ApiCallback constructor, but I'd rather not touch that shared class. The request itself is unchanged. A test should enqueue one call with isBound true, flip the field to false, then complete the call and expect 710 on success and 711 on failure.